The three-argument inflate on the device settings fragment binding throws away the default data binding component. It calls DataBindingUtil.getDefaultComponent() but passes null to the four-argument overload. Apps that set a default component, for example for custom binding adapters, never get it in this binding. The overload should hand that component through, as standard generated bindings do.

Right now FragmentDeviceSettingsBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the return value. It then passes a literal null as the component to inflate(inflater, root, attachToRoot, component). So the default component is fetched but never used. Any component-scoped adapters registered through the default component are probably not available when this layout is inflated through the short overload. The fix is to pass the getDefaultComponent() result straight in as the fourth argument, rather than the null that the existing comment describes. I don't want to push a lookup into the four-argument form itself. Callers who pass an explicit component, including an explicit null, should keep full control over what they get.

If no default component is set, getDefaultComponent() probably returns null. In that case behaviour stays the same as today, which is a useful edge to keep. A test should set a default component with DataBindingUtil.setDefaultComponent and check that the three-argument inflate passes it through. It should also check that leaving the default unset still inflates correctly. Other binding classes with the same short-overload pattern are worth a look for the same mistake.